The user-area tests in UserJobsTest stop at the profile screens. Several user features that people use every day have no test at all. These are the collection list (open a row, long-press to delete), the list of a user's own posts (pictures, video badge, read and comment counts, applaud, pin to top, open the thread), the "please log in" hint row that should run its action once login succeeds, and changing the avatar or background picture by picking, cropping and uploading it. Add tests that drive these flows end to end against the test server and check what happens on screen and in the server's state, so regressions show up.

The existing tests in UserJobsTest cover activities that open on their own, such as profiles and card selection, and they check toasts, text fields and started intents. The rows that go inside paged lists have no test yet. That means UserCollectDataView, UserForumDataView and UserHintLoginDataView are untested. So is PicView, the helper that runs the avatar and background pipeline. These pieces are not activities, so I can't just open them the way the other tests do. I need a host to put them in.

For the list rows I'll make a small helper, hostList. It builds a ListView in the host activity, attaches a DataPageAdapter for the given API url, bean class and view class, calls next(), and waits until the adapter reports the expected count. This drives the rows through the real adapter and the real network path against the test server. Building views by hand and calling setData with fake beans would be quicker, but it would skip the JSON-to-bean parsing, and those rows mostly depend on that parsing.

The collect test needs a user item and a news item. For the user item I'll check the name, that box1 is shown and that a click opens a profile with userId 2. For the news item I'll check that toUserLayout is hidden and sparetimetwo is shown. Long press is the subtle part. performLongClick has to return true, otherwise the link would also open behind the dialog. After I confirm the dialog, the list should drop to one row, a "删除成功" toast should appear, and the server's collects should shrink to one. The forum test sets isShowDigest and expects three rows. It checks the picture box and the "25阅读·3评论" line on the forum row, then the video badge and "0阅读·0评论" on the show row, so zero counts are covered too. Applauding should update the count on the re-fetched row and add user 1 to applauded_by. Pinning goes through the digest item dialog and a confirm, then should add the "置顶" prefix to the title and set is_top. Clicking the row should open tid 101. I re-read each row through row(list, 0) after every action, because the adapter may rebuild its views.

The hint row test covers both the hidden state and the visible one. I'll log out by setting userId to 0 and click more. That should send the user to LoginActivity without running the listener. Firing loginSuccess on the EventBus should then run the listener exactly once.

For pictures I need a real image file. A photo() helper will write a 300×200 JPEG into FileUtil's cache dir. That replaces the nio Files usage, so I'll drop the StandardCharsets and Files imports, and also assertNull if it ends up unused. The avatar test checks four things in order. First, that getPicFromPhoto launches the album in single mode. Second, that the album result launches the zoom with compress "30". Third, that the zoom writes its topath file. Fourth, that the zoom result triggers the upload callback, so the user's head becomes an uploadFile path and the profile's chat_icon follows it. I'll also test the background path. A camera result with no file should show "文件不存在". A pick result should end with the profile's bg on a /mag/user path.

These tests need new imports: Bitmap, FileOutputStream, DataPageAdapter, FileUtil, API, the picpick activities, IntentUtils, LoginActivity, the data views, the beans and PicView. The fixture state probably needs the collects, posts and profiles entries these tests read, and I still need to check that.